The generated ObjectBox info classes and the model setup no longer fit the ObjectBox library the project is moving to. Properties there have to know which entity they belong to, and the store and model builders are now called through named methods rather than the old single-letter ones. Message_, Reminder_, TallyCategory_ and the other entity classes, along with MyObjectBox, need to build against that API. Property and entity ids must stay exactly as they are, so existing databases keep working.

Right now Message_ creates each Property from only its position, property id, Java type and name (plus the id flag for id). It declares __INSTANCE further down, after __ALL_PROPERTIES and __ID_PROPERTY. The new Property constructor takes the owning EntityInfo as its first argument, so every property needs Message_.__INSTANCE passed in. MyObjectBox also has to swap the letter-named builder calls for entity, lastEntityId, property, id, flags, entityDone and similar.

Simply adding __INSTANCE as the first argument is not enough. Java rejects a simple-name use of a static field in a static initializer written above that field's declaration, so while __INSTANCE is still declared below the properties, the property initializers would not compile. I move the __INSTANCE declaration above the properties in Message_, and do the same in Reminder_, TallyCategory_, User_ and BillDetail_. The other way would be to keep the order and set the entity later. That needs a setter that probably doesn't exist and leaves a window where the entity is null. One edge case still needs a look: the Message_ constructor runs before __ALL_PROPERTIES and the other constants are assigned. That is harmless as long as the constructor doesn't read them and the getters only read the statics when called.

Position and id pairs must stay untouched, for example messageId is 1, 8 and isRead and timestamp are 6, 7 and 7, 6. The same goes for the model ids in MyObjectBox. A test should check that every Property in __ALL_PROPERTIES refers to the same instance as Message_.__INSTANCE and not null. It should also check that the property ids still match the model, and that a store opens and runs a query on Message.title.